TextLambda, like the other composable and callback lambdas in the package, returns the project's own UnitValue singleton instead of Kotlin's Unit. Kotlin callers that expect a Function result of Unit get a foreign object. These lambdas should return kotlin.Unit.INSTANCE so they interoperate cleanly.

Both branches of TextLambda's switch return UnitValue.INSTANCE. Case 0 forwards $text and $modifier to TextComponents.render with Bits.updateChangedFlags($changed | 1). The default case calls CompletionUtil.complete, passing updateChangedFlags(1) and $changed unmodified. The return value is the only problem. Callers written in Kotlin expect the same Unit singleton that Kotlin functions return. The private UnitValue is a different object, so identity checks or casts to Unit can fail. I could make UnitValue wrap or equal Unit, but that keeps two singletons alive. Returning kotlin.Unit.INSTANCE and importing kotlin.Unit is simpler and matches what the sibling lambdas need.

The render and complete calls and their flag arithmetic stay exactly as they are. Other lambdas in the package need the same replacement, including the spots that read UnitValue.instance in lowercase, probably an alias. Any remaining references to UnitValue still need a look before that class can go. A test should invoke TextLambda on each branch and assert the result is the same object as Unit.INSTANCE.